The customer information server only offers customer lookup and cash info services. Clients also need to attach or replace a live-update picture on an existing customer, where unknown customer ids are rejected. They need a list of tribes, in the same order as a bundled resource file. They also need a way to announce logout so the server can log which host left.

Today `CisServer` implements only `CustomerService`. It keeps customers in a `TreeMap` keyed by id and has a synchronized `isExist`. The picture, tribe and logout requests have nowhere to land. The simplest fit is to have the same exported remote object also implement `LiveUpdatePictureService` and `TribeService`, rather than adding inner services like `CashInfoService`. Clients can then look up each interface against the one server. For pictures, I make `insertOrUpdatePicture` synchronized like the other map access. It checks `isExist` and throws if the id is unknown, otherwise it sets the customer's `picture` field.

`getList` reads `/tribes.txt` from the classpath line by line and builds one `Tribe` per line, so the order follows the file. It closes the scanner with try-with-resources. A missing resource would probably fail at construction, which is worth a look. `logOutMe` prints `getClientHost()` plus "logged out". Tests should check that a stored picture's id shows up via `findById`, that an unknown id throws, and that a known entry is at index 1.